The test helper that posts JSON to the stub backend can only identify a shared cart. It cannot act as a signed-in user. Tests need to drive user-specific backend state, such as finishing a support chat and leaving a rating, before the app opens the chat.

Today postJson opens an HttpURLConnection to TestBackend.backend.baseUrl() plus the path. It sets a JSON content type and the Shared-Cart header, writes the body, checks for a 200 and returns the response text. No user is attached, so any endpoint keyed on the signed-in user cannot be driven from a test. The new chat test signs in, reads the session token from AppCache, and needs to post chat/finish and chat/vote for that user so the app later shows a rating of 4.

I am adding an optional session parameter that defaults to null. When it is present, the helper sends Authorization with a Bearer prefix. Existing cart-only callers are unchanged, and chat calls pass an empty cart token. I am not writing a separate helper because that would duplicate the connection and error-check code. The stub probably has to read that header to resolve the user, which needs a look. The test should pin down that the rating posted this way shows up in the chat.